The screen that lists a member's reviews cannot show or handle everything the reviews endpoint sends. The review item model drops the writer (member id, profile image, nickname), the reviewed product (store product id, name), the store's type title, the notification keyword, and whether the member has saved (liked) the review. The screen also cannot update the like count or saved state when the member taps like. Reviews should decode with those fields and let the screen flip the like state on the item it already holds.

MyReviewItemData is a kotlinx-serialization data class. Today it carries created_at, like_count as an immutable Int, option, notification_data, point status and images. It has no writer, reviewed product, store, is_saved or notification keyword, so the decoder probably throws these away and the screen has nothing to render them from. Because likeCount is a val, a like toggle can only be applied by copying the item and swapping it into the list.

I'll follow the nested style the other response classes use. Writer, ReviewedProduct, Store (with an inner StoreType holding only a title) and Notification each become a small @Serializable class inside MyReviewItemData. Every field gets a default: nullable objects default to null and isSaved defaults to false. That way older payloads and items missing a block still decode. I'll make likeCount and isSaved var so the screen can change them in place, the same way QnaItem's isMine and isOpen are set by the list. A copy-based update is cleaner, but it would force the Java callers to rebuild items. The serializer wrapper at the end of the class stays as it is. Since the class is a data class, I need to remember that mutating these fields changes equals and hashCode. Any diffing or set lookups on the screen probably need a look.

Tests should decode a sample JSON with writer, reviewed_product_detail, store.store_type.title, is_saved and notification.keyword, and check each value. A second payload without those keys should still decode to nulls and false. The callers that currently read likeCount, and the code that handles the like tap, need updating to write to the item.